The fragments call AddShow.handleCall with bare numeric request codes such as 10002 for the watch-video claim. These codes are hard to read and easy to mistype. Each call should say which request it makes, using the admodule's named request codes, and behaviour should stay the same.

Right now the watch-video claim in EarnFragment passes the literal 10002 to AddShow.handleCall. It sends the amount from Constants.WATCH_VIDEO and the title "WATCH VIDEO". The doc comment also speaks of "request code 10002", so a reader can't tell which server action is meant without looking inside AddShow. The other fragments have the same problem: 10003 for withdrawal, 10005, 10006, 10007 and 10009. I'm replacing each literal with its named constant from add.Native.com.admodule.Constants. Here that is TAG_ADD_BITCOIN. The others are TAG_MAKE_REQUEST, TAG_CURRENT_PRICE, TAG_BALANCE, TAG_DATE and TAG_WITHDRAW_HISTORY.

EarnFragment already uses Constants.WATCH_VIDEO, so it probably has the import. WithdrawFragment, WalletFragment and HistoryFragment need a new import. HomeFragment probably already has one, but that still needs a check. I'm not making a local enum or local constants, because the library that reads these codes already names them. The main risk is a mismatch. I'll confirm TAG_ADD_BITCOIN really equals 10002, and check each other constant's value the same way, so a test should assert that each call site still sends the same integer as before. The doc comments change to use the names too.